On the withdraw result screen, the loading indicator disappears almost immediately after `initData` runs. That happens before the order status and the third-party ad info have come back, so users see an empty or stale screen with no sign that anything is still loading. The indicator should stay up until every request started by `initData` has answered, whether it succeeds or fails. If no order is given, only the ad request should count.

Right now `initData` launches a coroutine that calls `setLoading(true)`. It then enqueues `requestOrderStatus` (only when `transOrder` is not blank) and `fetchWithdrawResult`, and calls `setLoading(false)` straight away. Both requests are Retrofit-style `enqueue` calls with `LambdaCallback`, so they return as soon as they are queued. Loading is cleared before either answer arrives, and the existing comment even admits this.

I'll keep a simple pending counter in the view model. `initData` sets it to 2 when `transOrder` is not blank and to 1 otherwise, before turning loading on. Each callback, both the success lambda and the failure lambda of both requests, decrements it through a small helper. The helper turns loading off when the count reaches zero, and it ignores calls once the count is already zero. That guard covers `requestOrderStatus` being called directly from outside `initData`, since it is public, so a stray callback can't push the count negative. Converting to suspend calls would be cleaner, but it means changing the service interface, and that is more than this needs. The failure path for the order status currently passes `::handleException` directly, so it has to become a lambda that finishes the load and then delegates. In `fetchWithdrawResult`, `loadBanners()` may start its own request. Whether that should hold loading needs a look. I'm only counting the two requests from `initData`.

Tests should pin down a few cases. Loading stays true after one of two answers and turns false after the second. With a blank order it turns false after the ad response alone. A failure counts the same as a success. Calling `initData` again while loads are pending resets the count, so that overlap probably deserves a check as well.